In BaseTradingSession, the field and constructor parameter holding the AuthorizationService are named `transport`. That name suggests a network transport, not an authorization service, and it misleads readers. The name should match its type and role, and the subclass TradingSession should follow the same naming.

Today BaseTradingSession keeps a public final AuthorizationService field named `transport`. The constructor fills it from a parameter of the same name, and getAccountInfo returns it. The class also has a `transportBusinessLogger` collaborator and a connection-failure service, so `transport` reads as if it were the network layer. That makes the code harder to follow. I want to rename the field and parameter to `authorizationService` so the name matches the type. I will leave getAccountInfo's name alone, because it is an overridden interface method and renaming it would reach past this class.

TradingSession's constructor also takes a `transport` parameter and passes it to super. I'll rename it there too and keep the argument order unchanged, since the base constructor relies on that order. The field is public, so other code may read `session.transport` directly. I still need to search the project for those uses and update them, or the build will break. This is a pure rename with no change in behaviour, so the compiler is the main check. An existing test that builds a session and calls getAccountInfo should still get back the same AuthorizationService instance that was passed in.